The avto icon builder refers to graphics types that don't exist in the Compose UI library: a solid brush class, a colour factory, a vector path builder, and a `getCommands` accessor on it. The icon class does not compile against the real Compose graphics and vector API, so the icon cannot be built or shown. The same problem affects the other icon classes in the package.

Each icon should build against Compose's actual colour, brush, path-builder and image-vector classes. Its shape, fill colour, fill rule, stroke settings and caching behaviour must not change.

Today the builder lazily creates a 24 by 24 `ImageVector` and keeps it in a static field. It adds three filled paths:

- an arc with an arrow head on the right,
- the mirror arc with its head on the left,
- a small circle of radius 2 at (12, 12).

Each path gets its own brush made from the opaque ARGB long 4278255899L. Each uses butt caps, miter joins and the non-zero fill rule. Each is handed over through `ImageVector.Builder.addPathWithDefaults` with the 14336 defaults mask.

The problem is the names. `SolidBrush`, `ColorFactory.fromArgb`, `VectorPathBuilder` and `getCommands()` are not Compose types or members. The file imports only `PathFillType`, so nothing else resolves against the library.

The fix is to map each name to the real Compose equivalent and leave the drawing logic alone:

- The brush becomes `SolidColor`, built from `ColorKt.Color(long)`. That is how the Kotlin `Color(Long)` top-level function is reached from Java, and it reads the long as packed ARGB, like the old factory.
- I keep the trailing `null` argument to the `SolidColor` constructor, the same way it was passed before.
- The path builder becomes `androidx.compose.ui.graphics.vector.PathBuilder`. Its node list is exposed as `getNodes()`, not `getCommands()`.

I also add imports for `Color`, `ColorKt`, `SolidColor`, `ImageVector`, `PathBuilder` and `Dp`. `ImageVector` is used directly. `Dp` is probably needed for the size set up earlier in the method.

One alternative is to keep the made-up names and add thin wrapper classes with those names around the Compose types. I'd rather not. The wrappers would copy library behaviour, hide the real API, and need to be kept in step for no gain. The sibling icon classes already use `PathBuilder` in places, so using the library names directly keeps the package consistent.

I deliberately leave several things as they are:

- Every `moveTo`, `curveTo` and `close` call stays unchanged, so the geometry cannot drift.
- The colour long stays the same in all three places. The comment reminds readers to recolour all three together.
- The argument list to `addPathWithDefaults` keeps its order, and the 14336 mask stays.
- The order in which paths are added stays, so the circle still paints over the arcs where they overlap.
- The aliases `imageVectorBuilder3` through `imageVectorBuilder5` stay as they are; they all refer to the same builder.

Because `SolidColor` and `PathBuilder` are drop-in replacements at these call sites, the variable names `solidBrush` and `vectorPathBuilder` can stay. That keeps the change narrow.

Other references in this method still need a look to confirm they resolve: the `StrokeCap` and `StrokeJoin` companions with `getButt()` and `getMiter()`, and the `addPathWithDefaults` helper itself. The other icon classes in the package have the same disease. The card, check and bag icons need the same brush, colour, path-builder and node-accessor swaps, and the bracket icon, which already uses `PathBuilder`, needs the others. Some of them also reference an unclear `androidx.compose.ui.graphics.h.a.a()` for the fill type, which should become the `PathFillType` companion accessor. The card icon also calls `relativeHorizontalLineTo`, which should become `PathBuilder`'s `horizontalLineToRelative`. The bag icon still uses a `SolidColorBrush` type, which probably needs the same treatment.

A test should check the following:

- Calling the accessor returns a non-null `ImageVector` named as before, with a 24 by 24 viewport.
- The vector holds exactly three paths, in order.
- Each path's fill is a `SolidColor` whose colour equals `Color(4278255899L)`.
- Each path uses the non-zero fill type.
- The node counts match the number of builder calls for each path.
- A second call returns the same cached instance.